The adapter that lists image paths is written against unclear, single-letter members of RecyclerView, Glide and the AppCompat dialog classes instead of their public API. The overrides don't read as item count, view-holder creation or binding, and the share dialog is built by writing to unnamed fields. Nobody can tell what it does or safely change it, and any library update may break it. Please move it onto the libraries' ordinary, documented API while keeping its behaviour: thumbnails load from the path, a long press offers Share with a Cancel option, and a tap reports the row position.

Today the adapter extends RecyclerView.d_2 and overrides a(), e(ViewGroup) and d(RecyclerView.z_2, int). From their bodies I can tell these are the item count (paths.size()), the view-holder factory that inflates R.layout.layout_file, and the bind step. The holder extends RecyclerView.z_2, and the tap handler passes e() to listener.accept, which is clearly meant as the holder's adapter position. None of this can be understood without reading each method body, and the adapter can't be compiled against the public RecyclerView API.

The binding builds an h_2 request by hand from requestManager.b and requestManager.c with Drawable.class, then calls x(path), e() and w(imageView). Read as a request chain, that is "as drawable, load the path, apply a transform, into the view". The unnamed e() is probably the center-crop option. I'll express it as Glide.with(context).asDrawable().load(path).centerCrop().into(...). I'd rather use the normal builder chain than keep constructing the request type directly, because the constructor and its arguments are internal and there's no reason to rely on them.

The long-press dialog is the worst part. It builds an androidx.appcompat.app.b_2.a_2 and then writes to AlertController.b_2 fields: d for the title, l and n for the items and their listener, i and j for the negative button text and listener. Then it calls builder.a().show(). I'll use AlertDialog.Builder with setTitle("Select Option"), setItems(options, optionListener) and setNegativeButton("Cancel", dismissListener), and finish with create().show(). The same strings and listeners go in, so the user sees the same dialog. The AlertController import can then go, since nothing should touch dialog internals any more. The share branch inside optionListener, the DismissOnClickListener and the long-press handler's return value stay as they are; this is only about how the code is wired to the libraries.

One point to watch is that the standard onCreateViewHolder takes a viewType int alongside the parent. The adapter only has one layout, so it can ignore that value. The class should become RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed FileViewHolder generic, because onBindViewHolder already casts to FileViewHolder and keeping the signature loose avoids touching callers. For the tap I'll use getAdapterPosition(). It can return the no-position value while an item is being removed, and the old call had the same exposure, so there is no new risk here, but it's worth keeping in mind.

This isn't an isolated file. FrameAdapter has the same RecyclerView and Glide pattern, and the activities still use unclear ad and support-library calls, so they probably need the same conversion in step. Anything constructing FileAdapter or calling its old method names also still needs a look. After the switch, nothing outside this class should have to call a(), d() or e().

For tests, I'd pin down that getItemCount equals the size of the list handed in, and that binding a position loads exactly that path string into the holder's ImageView with a center crop. A long press should show a dialog titled "Select Option" with a single "Share" item and a "Cancel" negative button that only dismisses. A tap on a row should call the listener with that row's adapter position.